In-flight HTTP calls from the app can land after a test finishes. By then Koin is already closed, and the next test crashes. Right now only the cart test guards against this. Every test using the shared app rule should be protected, without each test class repeating the wait.

Today CartTest has its own @After hook, settle. It fetches the OkHttpClient named "app" from GlobalContext and polls the dispatcher through app.waitFor. It waits until the running plus queued call count has been zero on more than 10 consecutive checks. The trouble is that this is per-class. Any other test built on AppRule can still leak calls past stopKoin, and those calls then hit a closed Koin in the next test. AppRule.after is where stopKoin happens, so the wait belongs there, just before it. That way every test gets it, and CartTest can drop its hook along with the now-unused imports: OkHttpClient, After, GlobalContext and named.

Inside the rule I have to be more defensive than the test was. Koin may never have started, or the test may have failed early. So I use GlobalContext.getOrNull with null-safe calls, and I wrap the wait in runCatching so a timeout doesn't mask the real failure. After that, stopKoin and the crash check still run. A test should check that a test which leaves a call pending doesn't crash the following test.